The fragment navigator that reuses tab fragments doesn't build against the current androidx Fragment and Navigation libraries. It calls members with unclear one-letter names that those APIs don't have. It also reads the parent navigator's back stack through a private field named "d", which probably doesn't exist, so that lookup likely fails at run time. The main screen's bottom navigation relies on this navigator. It should compile against the public APIs and keep its behaviour: reuse the fragment by tag, hide the others, respect single-top, and keep back-stack keys aligned with the parent's stack.

Here is what `navigate` does today. It looks up an existing fragment by its class name as tag, or instantiates one if there is none, then hands it the arguments bundle. It reads four animation values from the `NavOptions`, using -1 for "unset". Every fragment in the manager gets hidden, and the target is added if it isn't already attached. It is then shown and made the primary navigation fragment. Finally it pushes a back-stack entry keyed by stack size and destination id. The logic is sound, but almost every library call goes through one-letter members such as `g`, `d`, `J`, `a`, `b`, `c` and `e` on the fragment, the options, the transaction, the manager and the destination. Their meaning is unclear, and they don't match the androidx classes this module compiles against.

From the surrounding intent, I can match each call to its public counterpart. The arguments setter becomes `frag.arguments`. The four animation getters become `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`. The attach check becomes `isAdded`. On the transaction, I use `hide`, `add`, `show`, `setPrimaryNavigationFragment`, `addToBackStack`, `setReorderingAllowed(true)` and `commit`. The manager's pop becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, and the destination id is `destination.id`. For single-top, I use `options.shouldLaunchSingleTop()`. It returns a plain Boolean and `options` is already null-checked in the same condition, so the `?.` and `!!` can go. I'm keeping these as a straight rename rather than reworking the navigator onto newer Navigation hooks. `MainActivity` registers this navigator for the tabs, and the back-stack key scheme and the hide/show reuse are exactly what it depends on. Changing behaviour here would make regressions hard to spot.

The reflective read of the parent's private back stack is the fragile part. It currently asks for a field named "d". I'm changing it to "mBackStack", which is probably the name the library's `FragmentNavigator` declares. I still need to confirm that against the exact Navigation version on the classpath. If the name is wrong, `getDeclaredField` throws and the code takes whatever the catch path does. It would then work from a stack that doesn't reflect reality, so single-top detection and the keys would silently drift. The `ArrayDeque<Int>` cast also depends on that field's type.

The edge cases stay as they are. When `options` is null, all four animations stay -1 and no custom animations are set. If any one is set, the unset ones become 0. The first navigation is never single-top. A single-top replacement only pops and re-adds a key when the stack holds more than one entry, and then it reports no new destination. A normal navigation keys the entry as the new stack size plus `destId`, and returns the destination.

A test should pin down four things. Selecting the same tab twice must reuse the same fragment instance rather than add a second. Every other fragment must be hidden. A single-top navigation to the top destination must return null and leave the stack size unchanged. The key for a normal push must follow the size-and-id format, so popping lines up with the parent's stack. A check that the reflected field lookup succeeds would catch a future library rename early.